The offline comic chapter adapter starts a once-per-second timer when it is constructed, and that timer never stops. It keeps ticking on the io scheduler and posting to the main thread after the list is gone from the screen. It also holds a reference to the adapter, which wastes work and can leak memory. The ticking should run only while the adapter is attached to a RecyclerView. It should stop when the adapter is detached and resume if the adapter is attached again, so that countdown-style updates still work when the list is visible.

Right now the init block calls Observable.interval(1, TimeUnit.SECONDS), subscribes on TunwalaiScheduler.ioScheduler(), observes on the main scheduler, and subscribes the `interval` PublishSubject directly. Because the subject is passed in as the observer, nothing keeps a Disposable, so the subscription can't be cancelled. It lives as long as the process and keeps the adapter reachable after the screen is torn down.

I want to hold the Disposable in a field and manage it from RecyclerView's adapter lifecycle hooks. onAttachedToRecyclerView starts the ticks and onDetachedFromRecyclerView disposes them. To get a Disposable I have to subscribe with lambdas that forward onNext and onError into the subject. I deliberately don't forward onComplete, and interval never completes anyway. Disposing never terminates the subject, so later subscribers to `interval` keep their subscriptions across a detach/attach cycle. I still start the timer from init so the existing "ticks from construction" behaviour stays the same. The start routine is guarded: if a live, undisposed Disposable exists it returns early. That way the init call followed by the first attach doesn't create two timers. A null or disposed field lets it start fresh.

Edge cases: an adapter that is constructed but never attached still ticks, and this stays as before. An adapter shared by two RecyclerViews would stop on the first detach. That probably doesn't happen here, but it's worth a check. A test should confirm that detaching stops emissions on `interval`, and that re-attaching resumes them with exactly one tick per period and no doubled emissions.